The game needs to start the store's purchase flow for a specific gold pack, numbered 1 to 6 from the smallest pack up. Today the six gold product ids exist only inline where the billing code queries product details. Any other code that needs them would have to repeat the ids, and the copies could drift apart. The pack numbers should map to the same ids, in the same order, as the ones the billing code queries.

Right now BillingManager builds its query list with six separate arrayList.add calls, in order from digitalsoccer_250000_gold to digitalsoccer_10000000_gold. It then turns each id into a product entry and hands the result to billingClient.d. A comment already warns that these ids must match the ones handlePurchases compares against. The new ViewUpdateTask purchase path, kind 1, needs to turn pack code 1 to 6 into one of these ids. I could copy the six strings there, but that adds another copy to keep in sync. Instead I am moving them into one public static ordered array on BillingManager, pack 1 first. The query adds them all with addAll, and ViewUpdateTask indexes it with code minus one. handlePurchases probably still has its own literal comparisons, which still need a look. BillingManager also has to implement s0.c_2 and s0.k_2, and I need to check which methods those interfaces require. The holder field that receives the product list is renamed from g to target, so this call site follows that rename.

Edge cases: a code below 1 or above the array length must do nothing, and so must a pack whose details are not yet in purchaseList. A test should confirm three things. The array order runs from 250000 up to 10000000, code 1 picks the first id, and the query list has exactly the array's entries in the same order. It should also confirm that codes 0 and 7 start no purchase flow.